The media job tests are unreliable when several run in the same JVM. One test's outcome depends on what earlier tests left behind.

The error-counting test expects the shared log to contain exactly two parse-error entries. It fails whenever an earlier test has already written such entries to the log.

The delete-media test uploads a single byte and calls it an image. That is not a real PNG, so any code that decodes images may reject or mishandle it.

A player from a previous test can also stay wired to the app's event bus and take the next test's messages. The tests need to pass regardless of which tests ran before them.

The bad-messages test reads all.log after sending malformed input. It splits the text on "ERROR 接收指令解析时错误" and asserts exactly two occurrences. The log file is shared and is not cleared between tests, so any earlier test that logs the same error pushes the count above two. I'll count the occurrences before sending the bad messages and assert that the count rises by two. That keeps the check on this test's own effect without depending on the log's history. Deleting or truncating the log in setup would also work, but it is more invasive, and the app may hold the file open. The counting logic moves into a small helper so the before and after counts are computed identically.

delMediaRemovesTheImage uploads `new byte[]{1}` as b.png. addImageIsFetchedStoredAckedAndShown already builds a real 4×4 PNG with ImageIO. I'll pull that into a shared `png()` helper and use it in both tests. The delete test then exercises the real image path before checking removal, and a decoder is less likely to fail on the bytes before the file exists.

The subtler leak is in the harness. The app's greenrobot EventBus is a process-wide default instance, and the player controller registers with it. If close() does not unregister, a stale controller from an earlier test keeps receiving events, which can swallow or duplicate the next test's messages. In PlayerHarness.close() I'll unregister controller.get() from EventBus.getDefault() when a controller exists, before shutting down the server and player. The null check covers tests that fail before the controller is created.

The tests should hold to the following. Each add is still acked and stored. The error count grows by exactly two per run of the bad-messages test. The results stay the same whatever order the tests run in.